The hand-written binding classes, PayCouponViewBinding among them, implement the project's own ViewBinding2 interface instead of AndroidX's standard ViewBinding. Code written against the library interface cannot take them. They should implement the standard ViewBinding so they interoperate like generated bindings.

Right now PayCouponViewBinding, a holder of typed, non-null view references for pay_coupon_view rooted at a ConstraintLayout, implements unnamed.ViewBinding2. The file already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX viewbinding artifact is probably on the classpath. Only the interface type is nonstandard. Anything in AndroidX or the project that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I could add a bridge or have ViewBinding2 extend ViewBinding. Simply switching the import and the implements clause is cleaner and keeps one contract.

This has to happen across every hand-written binding: the Dalvavia, Aiteacher, pay, ocr, scan, health and list bindings, and others. The root accessor has to satisfy ViewBinding's getRoot contract, which I still need to check per class. Some store the root in a private field. Callers that name ViewBinding2 need a look, and so does whether ViewBinding2 can go afterwards. A test should assign each binding to a ViewBinding and check that getRoot returns the inflated root view.